Several local names in the SDK modules are unclear or misleading. In the email module, the request URL is held in `serverUrl2`, the POST body bytes in `postDataStr`, and the info object passed to `addModuleInfo` is called `message`. Similar names appear in the CDK, pay-callback and Huawei payment code: `requsturl`, `inAppPurchaseDataStr2`, `pId`, `i`, `payGameFlag2`. These names make the code harder to read and review. They should describe what each value actually holds. Behaviour, request formats and the public signatures that callers use must stay exactly the same.

In the email module, the user-email lookup builds a GET URL from `serverUrl`, the resolved game id and the open id. It stores that URL in `serverUrl2`, which reads like a second server base rather than a full request address. The send-email path has two similar problems. It calls the platform-charset bytes of the JSON body `postDataStr` even though they are a byte array, and it again uses `serverUrl2` for the endpoint. `addModuleInfo` takes a `message` parameter, but the base class Javadoc describes that argument as the shared info object. So I rename these to `requestUrl`, `postDataBytes` and `info`. I do the same for the override and for `ModuleBase`, so the parameter name matches everywhere.

This is naming only, so I leave the logic alone. The email override still sets `isSupportULEmail` and returns null. The empty-gameId fallback still echoes the caller's original id, as its comment says. `getBytes()` keeps using the platform charset; the comment already covers that difference. Renaming a parameter in Java does not break overriding classes or callers, so other `addModuleInfo` overrides can keep their own names. They probably should be checked for consistency, though.

The other files get the same treatment. `requsturl` becomes `requestUrl` in the CDK module, and the error string becomes `error`. The Huawei listener uses `purchaseDataJson` and `productId`, and it reuses `e` in the second catch, since the first catch's scope has already ended. `HuaweiSdkHelper` names the consume argument `purchaseToken`, because that is what it passes to `setPurchaseToken`. It also names the store error codes `responseCode` and the catalog value `serviceCatalog`. Tests only need to confirm that nothing changes: the same GET query strings, the same POST body and headers, and the same `isSupportULEmail` flag. A compile of every module that implements `PayCallback` or extends `ModuleBase` is the main check.